When an office picks a keyword (unique ID) that another office already holds, the backend refuses it. The settings page should then say the attempt failed and keep the old keyword on screen. It must not show the rejected keyword as if it had been saved.

The office settings test already checks that a free keyword such as "cityhall" shows up after the popup is confirmed. It never checks the refused case. I want to set up a second office and give it "pasarbaru" through UpdateKeyword. Then the first office types that same keyword into the popup and confirms. The test should pin down two things: the con_failed_try toast appears, and tvUniqueID still reads what it read before. I capture the shown text first rather than hard-coding it, so the assertion does not depend on an earlier step's value.

The settings page probably updates tvUniqueID before or regardless of the backend's answer, so the failure path still needs a look. The display should change only on a success response, and a refusal should only raise the toast. I wait for the toast before asserting because the call is asynchronous.